Three slots in ComposeLambda still call ComposablesKt.button and ComposablesKt.text in the compiled-call shape. That shape passes every parameter positionally with nulls, zeros and false, followed by the composer and hand-packed change and default bitmasks such as 512, 0, 1019 and 8, 0, 524286. These calls are fragile and hard to read, and they break whenever those composables change signature. They should be ordinary named-argument Compose calls that keep the same label, click action and relative-time text.

Two slots of ComposeLambda render a button. Each remembers a CompoundAction (kind 23 or 29) in the composer and passes it as a Callback0 to ComposablesKt.button, together with the label and a run of placeholder nulls, falses and zeros. The last mask, 1019, then tells the callee which parameters to default. A third slot does the same with ComposablesKt.text: it passes a LabelSpec built from DateFormats.relative(Date(message.created), createdAt.value as Date?) and the masks 8, 0 and 524286. The bitmasks encode assumptions about parameter order and defaults, so a mistake there shows up as wrong rendering rather than as a compile error. The project already has a composeWith(composer) helper. The new icon-button file and FileRowLambda use it to run normal composable code from a plain Composer, so I can reuse it here.

I wrap each call in composeWith(composer). The buttons get label = label and onClick = action as () -> Unit, which is a cast of the remembered CompoundAction. The text call passes only its LabelSpec and leaves the other parameters at their defaults. The remembered-value logic and the skipping branch with skipToGroupEnd stay as they are. Writing a named-parameter wrapper for button and text would also work, but composeWith already exists and keeps the change small. The cast to () -> Unit assumes CompoundAction implements that function type; I still need to check that, because otherwise the cast fails at runtime when the slot composes. A test should confirm that each button shows its label and fires its action, and that the timestamp still shows the same relative text.